In ImportModel, the getFileInfo helper names its Uri parameter `uri1`. The trailing digit suggests there is a second URI, which misleads anyone reading the code. Rename the parameter to a plain, descriptive name. Behaviour and the error message text must stay the same.

getFileInfo returns a pair of size and display name. For a file: scheme it builds a File from the path and reads its length and name. Otherwise it queries the content resolver and reads the size column from the first row. If no row comes back, it closes the cursor and throws an IOException whose message embeds the URI. The parameter is called `uri1`, but there is no other URI in scope. The `1` is unclear and adds noise, so I rename it to `uri`.

This is a rename local to the function. The parameter is positional and Kotlin callers probably do not pass it by name, though a quick search for `uri1 =` at call sites is worth doing. Every use has to change together: the scheme check, the File construction, the query, and the exception template. The message string renders the same value as before. No tests are needed beyond the existing ones still compiling and passing.